Two text-input bugs need fixing. When I drag the text editor, it slowly falls behind my finger. And if I empty a text I picked up for editing and commit it, the next new text still reuses the old element's id. The editor should track the finger exactly, and new text should start fresh.

In the drag handler I compute x and y by truncating rawX minus lastTouchX (and the same for Y) to int, and move the editor by that whole amount. Then I set lastTouchX to rawX, which throws away the fractional part the truncation dropped. Over many small move events those lost fractions add up, so the editor drifts behind the finger. If I advance lastTouchX and lastTouchY by exactly the integer step I applied, the leftover fraction carries into the next event and nothing is lost. This probably relies on lastTouchX and lastTouchY being floats. I would rather do this than round each delta, because rounding still leaves a small error on every event. textX and textY still follow the editor's own position, so the commit position stays consistent.

The commit path returns early when the text is empty. That is intended: a picked-up text stays removed from the list. But it also leaves editingTextId set, so the next new element would inherit the stale id. I will clear editingTextId before that early return.

Tests should check two things. After many sub-pixel moves, the editor's total offset should match the finger's displacement to within one pixel. After an empty commit, the next new text should get a fresh id.